When a recurring entry is expanded, its details section should show the entry's tags and how often it repeats. This has to stay in step with the item model's current accessors, which are being renamed. The spending list's expanded row also needs to show the stored note, not leave it blank or wrong.

When a row is expanded, the recurring adapter fills the tags text from `item.getTagString()` and the repeat label from `item.getRecurrenceType()`. The model's accessors are probably being renamed to `getTagsText()` and `getRepeatOption()`, so both call sites have to move with them. I could keep the old names as aliases on the model. That would leave two names for the same value, so I'd rather update every caller. Other adapters or screens that call the old names probably need the same update, and I still need to look for them.

The spending adapter has a real bug next to this rename. It reads column 3 of the cursor, which it later shows as the note, but passes it to `setAmount`. Then it reads `getNote()` for display. So the amount gets overwritten and the note is never set. It should call `setNote` there. A test should expand a recurring item and check that the tags and repeat text match the stored values. It should also expand a spending row and check that the note from column 3 is shown while the amount stays unchanged.